BoardObject and the code around it use names that say nothing: the piece-kind field is called type2, and the method that keeps a piece's centre inside the board is called updateBounds2. In constrainToAnchor, a local variable also named type2 shadows the field and holds a HitType. Anyone reading match detection, targeting or tutorial code has to look these up each time. The wanted outcome is clear names, with behaviour left exactly as it is.

BoardObject keeps the piece kind in a protected ObjectType field named type2. Subclasses set it in their constructors: IceBlockPiece, HourglassPiece, RockStar, BlackHole and TutorialObject. GameBoard's match and hint code reads it, and so does Targeter's target validation. updateBounds2 sets position.xLimit to Limit.obtain(59, columns*118 - 59) if it is null. It is called when a swap clears the "has_tutorial_limits" tag and when a piece settles into REST at its cell. In constrainToAnchor, a local HitType named type2 hides the field, and its only job is to be copied straight into hit.

I'll rename the field to objectType and the method to limitToBoard, because that says what it does. The shadowing local goes away, and hit is set directly to HitType.POINT. Renaming only the local was possible, but it holds a constant that is used once, so keeping it gains nothing. getType keeps its name and returns objectType, so outside callers that go through the getter are unaffected.

Every direct use of the field in other classes has to move too: GameBoard, Targeter and the piece subclasses. The same sweep renames active2 to registerByName and SpecialBar's frozen4 to buttonsFrozen, including the comments in TutorialObject that mention them. Any remaining user of type2 or updateBounds2 in code I haven't checked would fail to compile, so the build itself shows whether anything was missed. Nothing should behave differently. A quick test can pin down that getType still returns each subclass's kind, that the x limit after settling is still 59 to columns*118 - 59, and that match finding still lets COLORLESS pieces join more than one group.